The feedback screen's setup code still casts every findViewById result by hand: the toolbar, the AdView, the send button and the three EditText fields. Since the generic lookup returns the target type, these casts are redundant noise and draw lint warnings. They should go without changing behaviour, in step with the same cleanup on the other screens.

In the feedback activity's setup, I assign the toolbar, adView, sendButton, emailField, subjectField and messageField through explicit casts like (Toolbar) and (EditText) around findViewById. The project already uses androidx, where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I drop them so the code reads cleanly and the redundant-cast warnings stop. The same edit goes into the theme and trainer_main activities, and Moreapps already writes its toolbar lookup without a cast.

Behaviour stays the same. Each field keeps its declared type, so inference picks the same class the cast named. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime outcome. The "this." on the adView lookup is harmless, and I leave it alone. I am not touching the odd indentation of the toolbar line either. No new test is really needed. The screen should still inflate and wire up sending and the ad exactly as before, and a build should confirm that the types still line up.